The rooms banners repository does not compile against the cache's Java DAO wrapper. That wrapper's query for stored banners hands its rows back untyped, so the value cannot go to the redirection mapper, which needs banner entities. Both the cached-banners read and the read-back after a network save have to build again and still map the cached rows into banner models.

In RoomsBannersRepositoryImpl, getBannersCache calls bannersCache.queryBanners with the banners and location prefs keys and passes the result straight to bannersMapper.mapRedirections. The path that fetches from the network does the same right after saveBanners, so the result comes from the cache in the same form getBannersCache returns. The query sits behind a Java DAO wrapper, and a suspend result seen from Java comes back untyped. The mapper probably expects a list of EntityRoomsBanner, so neither call site type-checks.

I'm casting the result to List<EntityRoomsBanner> at both call sites, with a local UNCHECKED_CAST suppression and a short comment on why. I'm adding the import for rooms.banner.EntityRoomsBanner as well. Changing the wrapper's signature might be cleaner, but it is Java code shared with other callers. Keeping the change inside this file leaves the try/catch, the Either.success/Either.failure wrapping and the save-then-read order as they are. One edge case: the cast is unchecked, so a list that holds some other element type fails only later, inside the mapper. That happens within the try, so it comes back as Either.failure and is not thrown. A test should pin down that stored entities come back mapped from getBannersCache and from the network path after a save, and that an exception from the query comes back as a failure.